Each local table class hard-codes its own table name as a string literal in every insert, delete, query and update, even though it already passes that name to the shared base class. The queue table is one of them. The result is duplicated names that can drift from the name the table was created with. All table access should go through the single name the base class already holds. Behaviour should stay the same.

Today tqueue writes "tqueue" by hand in insert (via insertOrThrow), delete, getAll, getData and getDataByTipe. The same name is handed to the localtable constructor, which stores it in DATABASE_TABLE. That field is private, so subclasses cannot read it. This is why every class repeats the literal, and tinitem even keeps its own private static copy. I'd rather not add a constant to each subclass, because that still leaves two sources of truth. Instead I'll make the base field protected and have every method use DATABASE_TABLE. This also lets a shared intermediate class hold common history_no lookups and status updates that work for any table.

The edits to tqueue are purely mechanical. The where clauses, the "prioritas, _id" ordering and the use of insertOrThrow all stay as they are. The same substitution is needed in tuser, tuserip and tip, and tinitem's static field has to go so it doesn't shadow the inherited one. Tests should check that queued records still come back in priority order and are removed after delete. Sender tests that empty the queue after the server confirms cover the removal indirectly.